The shared media model in app.navigation2 is still called BannerItem, even though it describes any media element: images, video, and media rows, not only banners. The name misleads anyone reading the widget and renderer code. It should carry a name that says what it is, with every consumer updated so the project still compiles and behaves the same.

In this holder, the classId 1 constructor for iconMediaRow keeps a BannerItem in the Object-typed onClick field. The default branch of the invoke switch casts it back to BannerItem before rendering. Once the class becomes MediaComponent, both the constructor parameter type and that cast have to follow it. The cast has to match whatever the constructor stored, or it fails with a ClassCastException at runtime. MultiKindRenderer has the same constructor-plus-cast pairing and needs the same edit. I keep the local variable name bannerItem so the change here stays small. Only the type changes; the logic does not.

The Kotlin data classes and widgets that import the type are numerous. For most of them I import MediaComponent as BannerItem, so their bodies don't need to change. Java has no import aliasing, so the Java holders are written against MediaComponent directly. Fully qualified references such as the media field in SkuBottomSheetData also need updating. The serializable shape probably stays the same. MediaSerializer and the field names are untouched, but serial-name annotations on the class itself still need a look. The check that matters is that the project compiles and that iconMediaRow and PromoDetailSheet still render their media.